The lazy supplier classes, including the one that finds the city search field in SelectCityActivity, derive from opaque base types `d.d.b.l` and `d.d.a.a_2` and expose a method called `b()`. This makes them hard to read and keeps them off the standard Kotlin function contracts. They should use the regular Kotlin lambda and zero-argument function types.

Right now `LazySearchEditText` extends `d.d.b.l<EditText>`, implements `d.d.a.a_2<EditText>`, and overrides `b()`, which returns `activity.findViewById(R.id.et_search)`. It is unclear what those short names stand for. Its constructor takes a `SelectCityActivity`, and the sibling classes pass 0 to `super`, so the base is probably a lambda of arity zero, and `b()` is probably its call method. I'll move it to `kotlin.jvm.internal.Lambda<EditText>` and `kotlin.jvm.functions.Function0<EditText>`, and rename `b()` to `invoke()`. The lookup body stays the same.

Renaming only this class would leave it out of step with the others. So I'm converting the whole family the same way: the city adapters, `LoginChecker`, and the various runnables. The Unit-returning runnables also need `d.s.a` replaced with `kotlin.Unit.INSTANCE`. Any callers that still call `.b()`, or that cast to the old interfaces, still need a look. A test should check that `invoke()` returns the `et_search` view and that these classes satisfy `Function0`.